The density helper's method for converting dp to pixels is being renamed to the clearer dpToPx, and the old dp2px name will no longer exist. The community view holder still calls dp2px in two places, for its grid decoration spacing and for its cell width, so it will stop compiling. It should call the new name and keep its current layout.

CommunityViewHolder calls DensityUtils.dp2px in two places. The first builds the ItemDecorationAlbumColumns spacing from 14dp with 4 columns. The second works out each topic cell's width in bindTopicItem by taking the display width, subtracting 70dp, and dividing by 4. The new DensityUtils in com.selsavex.core.utils provides dpToPx, which computes dp times the system display density plus 0.5, truncated to int. It has no dp2px. PageIndexFragment is already moving to dpToPx as well. My fix is to update both call sites here to dpToPx and not add a dp2px alias, because a second name for the same conversion is what caused this problem.

Behavior should stay the same only if the old dp2px did the same math. It still needs a look whether it rounded the same way or read density from the same source, since dpToPx uses Resources.getSystem() rather than the view's context. The comment's example of 1080px at density 3.0 giving 217px per cell is a useful check for a test: cell width and decoration spacing should match the values from before. Other dp2px callers across the project probably need the same update.